Whenever the home screen sets up its views again, it attaches one more scroll listener to the feed list, and the old ones are never removed. These listeners pile up, so each scroll runs the same handling several times and keeps stale listeners alive. After any number of re-initialisations, exactly one listener should handle scrolling.

Today, inside the `LinearLayoutManager` branch of HomeFragment's view setup, a new `HomeScrollListener` is built and passed straight to `recyclerView.addOnScrollListener`. No reference to it is kept, so it can never be detached. That setup code probably runs more than once over the fragment's life, for example on re-init or refresh. If it runs again against the same `recyclerView`, each run adds one more listener. Every scroll then fires the header and title-bar logic once per stacked listener.

I'll keep the current listener in a private field, `homeScrollListener`. Before attaching a new one, I remove the old one if the field is non-null, then create and add the fresh one. I'd rather replace it than reuse the old instance, because the layout manager could differ between calls. On the first call the field is null and nothing is removed. If `recyclerView` itself was recreated, removing the old listener is harmless. `refreshLayout.setMyOnScrollChangedListener` is a setter, so I'm leaving it as is. A test should run setup twice, then scroll, and assert that the listener callback fires once per scroll event.